The Unity listening helper has no way to show the share-camera recording panel. Users need a share-camera panel they can open and then dismiss with its close button. Dismissing it must restore the rest of the Unity interface, so they are not left without controls.

Today the Unity_Listening class wires up other Unity UI behaviour with static helpers. There is nothing yet that handles the share-camera overlay, the RelativeLayout holding the recorder controls and its close TextView. I'll add a static helper in the same style as the existing ones. It takes the context, the ViewRecorder, the start ImageView, the panel and the close view. It makes the panel visible and sets a click listener on the close view. That listener sets the panel to GONE and calls UnityControlUI.UnityViewDisplayAll(), so whatever the caller hid before opening the panel comes back.

I use GONE rather than INVISIBLE so the hidden panel takes no layout space. The panel parameter has to be final because the anonymous listener captures it. For now the recorder and the start button are only passed in and not used. Wiring recording to the start button still needs a look, as does which caller hides the other views before this runs. A test should check that the panel becomes visible on the call, that a close click hides it and triggers the display-all restore, and that calling the helper again re-shows the panel.